The invokeSuspend methods of VideoFrameCoroutine and its retry twin VideoFrameRetryCoroutine each declare a local holding the coroutine suspension marker and never read it. They also import CoroutineSingletons only for that local. The dead code adds noise and compiler warnings, so both classes should drop it without changing behavior.

At the top of invokeSuspend, VideoFrameCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendMarker. It then calls ResultKt.throwOnFailure(result) and goes on with the timing and MediaMetadataRetriever work. Within the lines I'm touching, nothing reads suspendMarker, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it. I still need to check the rest of the method to confirm it never returns or compares against the marker. If it did, I would have to keep the local. VideoFrameRetryCoroutine has the same declaration and import, so I clean up both classes together to keep them in step.

The fix is to delete the local and the import. Declaring the local without using it would only move the warning somewhere else. The order of the other statements stays as it is, so failures still propagate first through throwOnFailure. A test should run a frame extraction through each coroutine and check that the results and error behavior are unchanged.